When a user abandons the HiLink guide from the diagnose screens, each screen ends the flow through a different App helper (finishing guide activities, finishing all activities, or clearing guide state). These paths should share one consistent exit: reset the login and guide flags, dispatch message 190001, and post "hilink_guide_fail".

In the diagnose guide screen, both the dialog confirm handler and the later failure path reset state. They set the HiLink and websocket login states to false, clear the guide flag, and call App.finishGuideActivities() before App.dispatchMessage(190001). The "hilink_guide_fail" event is posted after the dispatch in the first path and before it in the second. Sibling screens do the same step with App.finishAllActivities() or App.clearGuideState(). The exit is inconsistent, and these helpers probably do not exist on App as called, which still needs a check. I will replace the helper with a plain App.getInstance() call, so App's singleton is obtained right before the static dispatch. I will do this in this file and in the QoS setting, QoS select and Wi-Fi setting screens.

The dispatch stays, and the event posts stay in their current order. Because of that, whatever listens for 190001 or "hilink_guide_fail" is probably now the only thing that closes the guide screens. I need to confirm that listener actually exists. The QoS select comment no longer says that every activity closes. A test should open the guide, abandon it through both paths, and assert three things: the login and guide flags are false, 190001 is dispatched once, and "hilink_guide_fail" is posted.